The exchange confirmation flow still depends on the amount-screen ExchangeViewModel, and it reads the old swap request's `balance` field. The confirmation screen needs its own view model in the flow package, working on the bundled request's amount being swapped. Error handling and quoting must check that amount, not a separate balance.

Today ErrorConsumer imports ExchangeViewModel from the amount package. It decides between its two posting branches by checking whether `viewModel.rateMode.balance` is an EmptyBalance. Both branches post a mapped Failure to `mutableResult`, and the clear runs afterwards either way. The confirmation flow now gets its own ExchangeViewModel in `app.exchange.flow`. Its `rateMode` is a SwapBundleRequest, which exposes `fromAmount` rather than `balance`. So the import is dropped, since the class now lives in the same package, and the check moves to `fromAmount`.

Keeping a re-export or an alias to the amount view model would leave the two screens coupled, so I am moving the type rather than adapting it. The sibling classes need the same treatment. QuoteCalculator and the fragment's options menu also switch to `fromAmount`. A test should pin down that an EmptyBalance `fromAmount` takes the first branch, and that any other amount takes the branch that passes null explicitly.